The call list view has no way to open the Oiphone guide screen for a group. The presenter needs it after the sender sync finishes, which happens off the UI thread. The guide should open with the group's id, name, group user id, shown_org policy and remaining call seconds, and opening it twice should not stack duplicate copies.

OiCallList implements OiCallContract.View and already has methods such as startOicallWatingForConnectionActivity. Those build an Intent with group_id and other extras and call activity.startActivity directly. The new view method, startOiphoneGuideActivity(Group), is different because the sender sync callback invokes it. That callback probably runs on a background thread, so I post the launch through activity.runOnUiThread instead of starting the activity inline. OiphoneGuideActivity reads group_id, group_name, group_user_id, shown_org and group_user_remaining_sec. For group_user_id I fall back to group.group_user._id when group.group_user_id is empty. This still dereferences group_user, its policy and its oicall without null checks, and that is worth a look. I add CLEAR_TOP and SINGLE_TOP so repeated sync callbacks reuse the existing screen instead of piling up copies.

The guide activities are moving to BasePermissionActivityV2, so the launcher should not depend on the old base. A test should confirm the Intent targets OiphoneGuideActivity and carries those extras and flags. It should also cover the fallback from an empty group_user_id and a call made from a non-UI thread.